When the choose-replacement countdown runs out while the app is in the background, the fragment's automatic close tries to pop the back stack after state is saved. That can crash or misbehave. The timeout should close the screen safely, deferring until the user returns if needed.

Right now the CountDownTimer in MissingProductChooseFragment calls getFragmentManager().popBackStack() unconditionally when it finishes, the same way Cancel and Done close the screen. The timer keeps running after the activity goes to the background, so the pop can arrive after onSaveInstanceState. Performing a back-stack transaction at that point is not allowed and probably throws an IllegalStateException. I could use a state-loss-tolerant pop or cancel the timer in onPause, but cancelling would mean the timeout never closes the screen, and dropping the transaction risks stale state.

Instead I check isStateSaved() at the moment the timer finishes. If state is saved, I record a closePending flag. Then in a new onResume override, after super.onResume(), I clear the flag and pop. The flag is a plain field, so if the fragment is recreated rather than resumed it is lost. That case probably needs a look. A test should show that the timer finishing with saved state does not pop immediately, that the fragment pops exactly once on resume, and that it pops right away when state is not saved.